Helpers.runWithRecaptcha does not compile. It chains its continuations onto a Task with continueWithTask. The continuation objects it passes on the token-store path and on the fallback path are not typed the way continueWithTask expects, so Kotlin rejects both calls. The class needs to build again without changing the order of the chain or what either path returns.

Today runWithRecaptcha takes the token-store path only when a token store exists and its config passes the EMAIL_PASSWORD_PROVIDER check. On that path it runs the verify task through the adapter first and then through a MixedTaskHandler continuation. Otherwise it falls back to requestTask(null) and chains one continuation that carries the identifier, auth and adapter in its fields. In both cases continueWithTask is handed an object whose declared type does not line up with the Continuation type the task's generic parameters require. The compiler cannot infer it, so both calls fail. The handler types probably implement Continuation loosely or raw, and that is the cause.

I'll cast each continuation to Continuation<Any?, Task<Any?>> right at the call site. I'll add @Suppress("UNCHECKED_CAST") on the method, which also needs the Continuation import. Retyping the handler classes would ripple into other users of them, and their exact declarations still need a look before I touch them. The cast leaves behaviour as it is, including the adapter-then-continuation order the comment calls out. A check should confirm the method compiles and that both paths still return a Task that resolves through the same chain as before.